Several test classes each copy the same steps to start the main activity: grant the storage, phone-state and internet permissions, then build and set up the activity. I want one shared way to do this, so the permission list is kept in a single place and the tests stay in step.

Today MainTest.mainListsStoredMatches inserts two matches. It then grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET through shadowOf on the application, and builds main with Robolectric.buildActivity(...).setup().get(). Launcher.start has the same two steps inline. CriteriaHelpProviderTest, MatchPlayTest and MatchSheetTest each keep a private copy under a different name: demarrerMain, lancerMain and ouvrirMain. If main ever asks for another permission, every copy has to change, and one missed copy probably breaks only that class's tests.

I'll put one top-level demarrerMain() in the shared test-helper file that already holds insererMatch. That file already imports RuntimeEnvironment, so it only needs the Manifest, Robolectric and shadowOf imports. Each caller then drops its private copy and its imports that are no longer used. In MainTest the imports for Manifest, Robolectric, RuntimeEnvironment and shadowOf all go. The permissions are still granted before setup(), so main starts as it does now. The existing assertions, such as "2 matchs" and the list contents, should pass unchanged. No new test is needed.